When a saved question is reopened after the app process restarts, Android brings back the intent with its position, but the question list that the bookmarks screen handed over is gone. The saved-question viewer should then show the toast "Error, Please try later" and not crash or show an empty screen. This case also needs a test so it stays covered.

The bookmark viewer probably depends on two sources. The intent carries a "position", and the list of questions lives in the SingletonPaidQuestionList singleton that the list screen fills before it starts the viewer. After the process restarts, the system rebuilds the activity from the saved intent, but the singleton is empty. So the viewer gets a valid position into a list that has nothing in it. I still need to read BookmarkViewActivity to check that it guards this case and shows "Error, Please try later". If it doesn't, I add that guard there, and the fix belongs in the activity and not in the caller. The test is the part I'm certain about.

For the test I don't go through the bookmark list UI, because that path fills the singleton. Instead I call clearPaidQuestions() on the singleton and build BookmarkViewActivity directly with Robolectric.buildActivity. I give it an Intent aimed at the class with position 0 and run setup(). That matches a restored launch. Then I assert that ShadowToast's latest text is exactly "Error, Please try later". Clearing the singleton also guards against items left over from earlier tests in the class. The test needs imports for Intent, Robolectric and the singleton. The existing test helper supplies the application context.